The two tests in ModuleDescriptorTest each repeat the same setup by hand. Each one copies module.xsd and module.dtd from the resources folder into the temp directory, writes a descriptor file and a messages file, and forks ModuleDescriptor on them. Only the XML text and the properties text differ between the tests. Because of this, each test mostly shows plumbing and hides what it actually checks, and adding another descriptor case means copying the whole block again. I want the setup shared so that each test only states its descriptor, its messages and its assertions. Test behaviour should stay as it is now.

Right now both tests, mainParsesDescriptorAndResolvesResources and groupAndItemAreWrittenWithoutMissingAttributes, start with the same four steps. They loop over module.xsd and module.dtd and copy each one from 005_iis/src/main/resources/com/ibm/iis/isf/web/ into the @TempDir. They write m.xml and m.properties with Files.writeString. Then they call Jvm.fork with the dir, an empty Map, an empty List, ModuleDescriptor.class, "m.xml" and "m.properties". The only differences are the XML string and the properties string. In the second test the properties string is empty.

The duplication is exact, so I plan one static helper in the test class. It takes the directory, the xml text and the properties text, and returns the Jvm.Run. I'll call it describe and give it a short doc comment saying it writes m.xml and m.properties beside the schema files. Each test then makes a single call and keeps its own assertions unchanged.

I could also move the schema copying into a @BeforeEach. I'd rather not. @TempDir is injected as a method parameter in each test, so a setup method would need a field-level temp dir, which changes how the directory is wired. It also splits one logical step across two places. Another option is to let the helper take the file names as parameters. Both tests use the same names, and the first test later reads out.xml from the same dir, so fixed names are enough for now. The helper declares throws Exception, matching the IO calls and whatever Jvm.fork throws.

There are a few details to get right. The first test later writes out.xml into dir and parses it again next to the copied schemas, so the helper must keep writing into the passed dir and not into a subdirectory. Files.copy fails if the target already exists, so the helper must be called only once per fresh temp directory. That holds in both tests. The empty properties string has to be written as an empty file, not skipped, because ModuleDescriptor is still given "m.properties" as an argument.

Nothing outside this test class needs to change. The existing assertions already pin the behaviour. They check a zero exit code, resolved names in the output, and a group element with no "null" text. They must keep passing unchanged, which shows the helper is equivalent to the old inline setup.